On Android 8.0 and newer, the resident notification the WebSocket service builds for itself has no notification channel, so the system probably refuses to post it and the service cannot reliably stay in the foreground. That notification should work on current Android versions, reusing the channel the app's other resident service already uses. The service's socket should also connect with the wss scheme instead of plain ws.

Right now WebSocketService builds its Notification with a small icon, content text and timestamp, then builds it with notifyId 110, probably for startForeground. From Android O a notification without a channel id is rejected, so on newer devices the service probably gets no visible notification, or worse. The fix belongs where the builder is set up: behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, I get the NotificationManager, create a NotificationChannel and set its id on the builder before build(). Older versions keep the current path unchanged. I reuse the "Service_Id" channel, named 服务常驻通知 with IMPORTANCE_HIGH, which the comment ties to ForegroundService, so users see one setting for resident service notifications and not two. Creating a channel whose id already exists should be harmless on Android. Whether ForegroundService really uses exactly that id, name and importance still needs a look, since the channel's first creation fixes its settings.

Separately, onBind passes WebSocketManager.init a ws:// address built from UserSp's user id. I switch the scheme to wss:// and keep host, port and path. The server's handshake on that port probably has to accept wss, which needs checking. A test should check that on API O or above the built notification carries "Service_Id" and the channel is registered, and that the init address starts with wss.